Looking up list items by id is scattered across several utility packages under different names: filterField, findByField, findItem, findById, setFieldEnabled. Each screen imports its own variant. All callers, including the change-password screen, should use one shared lookup with one name, so the duplicates can go.

Today this fragment imports filterField and getFieldValue from app.utils. When the new password differs from the confirm value, it uses filterField(CONFIRM_PASSWORD) to find the confirm row, casts it to ValidatedField?, and sets the "passwords do not match" error. Other screens do the same kind of lookup through app.util.findById, app.forms.ArrayUtils.findByField or app.util.ArrayUtils.findItem. These are the same idea with different names in different packages. I want one utils package that Kotlin and Java callers share, so the lookup lives in a single place.

Here I switch to utils.findById and utils.getFieldValue. The nullable cast and the ?.apply/?.let chain stay as they are, so a missing confirm field is still skipped without error. The shared findById matches on BaseItem.identifier, and I still need to check that this matches what filterField compared. I also need to confirm that getFieldValue exists in the new package. Once every caller has moved, the old helpers can be deleted.